The shop dialog and its item-introduction popup centre themselves by assuming a 1280-pixel-wide screen, and that number is written straight into the layout code. They should centre against the game's configured screen width, so they stay correct and consistent if the resolution changes.

Right now ShopDialog positions itself with (1280 - getWidth()) / 2 at y 90. It positions introductionGroup with (1280 - introductionGroup.getWidth()) / 2 at y 120. Both only centre correctly while the virtual screen is exactly 1280 wide. The same literal shows up in the menu title, the loading screen and the pop windows. Those are moving to shared Settings values such as Settings.WIDTH, Settings.HEIGHT and Settings.MAX_LEVEL, so the shop should read the width from that same place and not keep its own copy.

I'm only replacing the width term in the formula. The y offsets of 90 and 120 stay as literals, along with setScale(0.9f) and the visibility handling, so at 1280 the behaviour is identical. The old comment about "a 1280-wide screen" becomes stale and goes away. One edge case is still worth pinning down: the dialog is scaled to 0.9, but centring uses the unscaled width, so the visual offset was already slightly off. I'm not changing that here. A test would check that with Settings.WIDTH equal to 1280 the x positions match the old values exactly.